DeviceInfoService works out the network type on its own by querying ConnectivityManager and mapping transports to "WIFI", "MOBILE", "ETHERNET", "NONE" or "UNKNOWN". Other parts of the SDK probably need the same answer, and a private copy can drift from theirs. The device service should report the network type the same way the shared network utilities do, so every caller gets one consistent value.

Right now getNetworkType gets the ConnectivityManager from the app context and returns "UNKNOWN" if that is null. It reads the NetworkCapabilities of the active network and returns "NONE" if there are none. It then checks WIFI, CELLULAR and ETHERNET in that order, maps cellular to "MOBILE", and falls back to "UNKNOWN". All of this sits inside a business-level class, even though the tools utilities package is where network helpers belong. I want the method to hand the app context to NetworkUtils.networkType and return its result. Then DeviceInfoService no longer imports ConnectivityManager or NetworkCapabilities, and the class Javadoc names NetworkUtils as the source instead of ConnectivityManager. The context handling stays the same: AppContextKt.getAppContext().

Before I rely on NetworkUtils.networkType I still need to check that it keeps the exact contract in the method's doc comment. It should return the same five strings, give "NONE" when the active network has no capabilities and "UNKNOWN" when the service is missing, and keep the wifi-before-cellular priority for networks with several transports. Callers may compare these strings, so a test should pin each mapping with mocked capabilities: wifi, cellular, ethernet, wifi plus cellular giving "WIFI", null capabilities, and a null ConnectivityManager.